The switch view model no longer builds against the repository and JSON helper it calls. Its unscoped switch and cloud requests, its device-targeting call and its JSON serialization all use entry points the shared layer no longer offers. Point these calls at what the repository and helper now provide, and keep the same behavior: fetching the IP info, renaming the device, and the raw post that hands back a JSON string.

The view model calls repository.requestSwitchUnscoped for the IP message, repository.requestCloudUnscoped for the nickname updates, repository.setDeviceTarget before the raw post, and GsonHelper.toJson2 as a static call. The repository now has requestCloud and requestSwitch. Their owner parameter defaults to null, so leaving the owner out is what makes a call outlive the view model. A separate "Unscoped" variant is no longer needed, so I drop the suffix and keep passing no owner. I reword the IP-message comment to say that directly. Device targeting is now setMode(mode, devId, throughSys, mqttService), which keeps the same argument order as before. GsonHelper is reached through its instance, the same way the request data classes already serialize their bodies.

Some edges still need a check. In setMode, the client counts as local only when mode equals DefaultMode.localMode(). Here I pass DefaultMode.value with throughSys true, so I still need to confirm which path the raw post takes: local RPC or device/msg/push. Other view models probably call the same old names and need the same renames. A test should pin down three things. The raw post's success callback gets the response as a JSON string. A failed IP-message request still reaches the failure callback, which shows the toast. Both nickname updates call their success callback when the cloud answers.